The signup phone listener implements generic phone callback interfaces. Its methods are named onReset and onEnabledChanged, and those names do not match the country code picker it is registered with. I want the listener to implement the picker's own listener interfaces. Then country changes clear the phone field and validity updates reach phoneValid again.

Right now SignupPhoneListener implements PhoneCallbacks and PhoneValidityCallbacks from the phone package. onReset empties fragment.contactPhone and sets phoneValid to false. onEnabledChanged copies its argument into phoneValid. SignupFragment passes instances of it to countryCodePicker.setPhoneNumberValidityChangeListener and setOnCountryChangeListener. Those setters probably expect CountryCodePicker.OnCountryChangeListener and CountryCodePicker.PhoneNumberValidityChangeListener, so the current types don't fit. The fix is to implement those nested interfaces directly and rename the methods to onCountrySelected and onValidityChanged, keeping the bodies exactly as they are. I'm not adding an adapter that wraps the old phone interfaces, because that adds a layer for nothing. ProfileResultConsumer has the same mismatch and needs the same switch.

The behaviour to keep is this: selecting a country resets the number and marks it invalid, and each validity change overwrites the flag. A test should register the listener on the picker, change the country, and check that contactPhone is empty and phoneValid is false. It should then feed a valid number and check that phoneValid becomes true.